The draft screens carry redundant casts, such as casting a draft job to Serializable before putting it into an Intent. These clutter the code and trigger lint warnings. They should be removed without changing how drafts are passed to the editor.

When the edit button on a draft item is tapped, DraftForNewJobActivity starts EditHomeWorkForNewJobActivity. It sets "blank" to 3, puts jobList.get(position) under "jobList" with an explicit (Serializable) cast, and sends "position" so a resultCode 2 reply overwrites the right job. The element type is probably already Serializable, so the cast adds nothing: the compiler picks the Serializable overload of putExtra either way. Dropping the cast leaves the java.io.Serializable import unused, so it goes too. One thing to confirm first is that the job bean does not also implement Parcelable. If it did, the uncast call would become an ambiguous overload and fail to compile.

The same cleanup belongs in the related screens. DraftActivity has casts on homeWorkInfo and on the job bean. The two time-picker activities pass a (ViewGroup) null to setDecorView, which is fine without the cast only if setDecorView has no competing overload. ReleaseSuccessActivity2 casts values before null-checking them. A test should confirm that the editor still reads the same job and position, and that saving with resultCode 2 replaces the job at that index.